The shared set of supported image file extensions in the foundation image package is named in lowerCamelCase, which does not match the PascalCase naming used for other top-level constant sets, such as this file's CloudPromptMarker. Rename it to follow the convention, and update every consumer so the project still compiles.

This support file imports supportedImageFileExtensions from the foundation image package. It uses it once, to build CloudResultImageExtensions by removing "gif" from that set. The file's own private top-level values, CloudPromptMarker and CloudResultImageExtensions, are PascalCase, so the imported name is the odd one out. The declaration is being renamed to SupportedImageFileExtensions. This file has to follow: both the import and the subtraction need the new name, or the build breaks. The subtraction itself stays as it is, so cloud results still exclude gif.

I am renaming rather than adding a PascalCase alias, because an alias would leave two names for the same set. Any other file that imports the old name probably needs the same update, and I still need to search the project for those usages. Since behaviour does not change, a successful compile is the main check. A small test could confirm that CloudResultImageExtensions still excludes "gif" while keeping the other supported extensions.